The test fixture in SFP0501Test inserts a second worker into Ab83 but leaves several columns unset. Across these tests, fixture rows are being made to give explicit values for such fields. This row should carry the same explicit values so setup produces a complete record.

The setup of SFP0501Test calls cgsCriaTrabalhador and then inserts worker 71030 ('ZW0002') into Ab83. It fills ab83empresa, the code and name, the address, cargo, cc, sindicato and ab83hs of 44. It leaves ab83aplichor, ab83dvt, ab83saltipo and ab83tipo unset. Other test fixtures, such as SRH1002Test, CGS4002Test and SRH1004Test, are getting the same four columns set to 0. Sessao also gains explicit values for Ab15, Ab49 and Aa80 columns. The likely cause is that the schema no longer tolerates these columns being omitted, or the code reading them does not expect nulls. I have not confirmed either.

I will append the four columns with 0 to this insert, the same values the other fixtures use. I am not changing defaults in the schema. The fixture values stay as they are, and so does the Fa10 insert. The test should still insert its row and run as before. cgsCriaTrabalhador probably needs checking, since it inserts Ab83 rows too.